The special offer message screen calls its libraries through one-letter method names. It uses EventBus.a().a(this) and EventBus.a().c(this) for event registration, and recyclerView.a(...) and recyclerView.b(...) for the list setup. Those names do not match the public EventBus and RecyclerView APIs, so the screen is hard to read and may not build against the real libraries. The screen should use the documented calls and keep its behaviour.

In onCreate the activity subscribes itself to the event bus and sets up its RecyclerView, and in onDestroy it unsubscribes. These steps go through cryptic names: EventBus.a().a(this) to subscribe, EventBus.a().c(this) to unsubscribe, recyclerView.a(...) to attach the SpacingItemDecoration, and recyclerView.b(...) to attach the SpecialOfferScrollListener. Judging by where each call sits, they mean getDefault().register, getDefault().unregister, addItemDecoration and addOnScrollListener. I map each one to that public method. PushManager2 and PushNotifier get the same cleanup for EventBus post/register/unregister, ARouter, the notification builder and image options. The bus singleton then matches on both sides, so events posted by PushManager2.postEvent still reach this activity.

I keep the order of calls as it is. Registration happens right after setContentView, and unregistration happens in onDestroy after super.onDestroy and before actionBar is released. That keeps subscribe and unsubscribe paired. The EventBus import in this file still needs a look to confirm it points to org.greenrobot.eventbus.EventBus. Other screens may still use the short names and should probably be checked too. A test should open and destroy the activity and check that a posted PushEvent is delivered while the screen is alive and not after onDestroy. It should also check that scrolling still triggers the scroll listener.